On the mavic take-2 checklist screen, turning on the last of the seven boxes switches the screen to its finished look: the status image changes and the panel background turns teal. If a box is turned off afterwards, the screen keeps showing the finished look, so it claims the checklist is complete when it is not. That is misleading on a pre-flight checklist. Clearing any box should return the status image and background to their unfinished look, and completing the set again should show the finished look again. The other checklist screens with the same behaviour need the same fix.

Each box's touch handler toggles its own flag (isPressed2 through isPressed8) and mirrors it with setPressed. The handler for box2, and probably the others too, checks the other six flags on the "on" tap. When all of them are set, it loads rtogo into the donee ImageView and paints lay_psbc with #2e9b9e. The "off" branch only clears the flag and updates the highlight. Nothing writes the image or colour back, and the comment on box2 says this directly: turning a box off never restores the earlier image or colour. So the finished look is a one-way latch.

The fix is to undo the finished look whenever a box ends a touch in the off state. I am putting one call, Checklist.undone, right after each setPressed, guarded by the flag being false. It sits beside the existing highlight update, and the comment there already says that code runs on both branches. Writing the restore inline in every handler is possible, but the same per-box repetition exists in phantom_jen_take2, phantom_seq_check, phantom_mapirFlir_poprijezdu2 and further screens. Each would then need to know the unfinished drawable and colour. A shared helper that takes the activity, the image id and the layout id keeps that knowledge in one place. The last argument covers an extra view that some screens have (psbc_b); this screen has none, so I pass 0, and the helper has to treat 0 as "nothing to reset". I still need to confirm that it does. I am also updating the box2 comment so it matches the new behaviour.

Edge cases: turning a box off before the set was ever completed also calls the helper, so the helper must be harmless when the screen is already in its unfinished state. Re-ticking the cleared box must still complete the set through the existing all-flags check, so nothing about the "on" path changes.

A test should tick all seven boxes and check for rtogo and the teal background. It should then untick any single box, including one other than box2, and check that the image and background are back to the unfinished look. Re-ticking that box should bring the finished look back. A last case: unticking a box on a fresh screen should leave the default look unchanged.